The completed-course list ("已完成") has year tabs, but picking a tab does not seem to narrow the list to that year. Choosing a year tab should send that year with the request, so only the courses completed in it are shown. For example, a course completed in 2025 should appear under the 2025 tab and not under the current year's tab. Without that filter the tabs are meaningless to users.

The course list test opens each list type through open() and compares the ids it shows. For the completed list it checks only the first load, where 103 appears. Nothing exercises the tabLayout year tabs, so a tab that does not pass its year to the request goes unnoticed. The fix probably belongs in CourseListActivity's tab listener and request parameters, and that code still needs a look. What this test file needs is a way to choose a tab and wait for the answer. I add a helper beside open() that selects tabLayout.getTabAt(position). It waits with AppDriver.waitFor on the same condition open() uses: page > 1 or rlHintView visible.

The tab position is computed from the current year. In the assertions, position 0 is the current year, and position LocalDate.now().getYear() - 2025 should reach 2025. That assumes the tabs list years counting back from now, which I should confirm against the activity. The test should pin two things. The 2025 tab shows only 103. The current-year tab shows an empty list, since 103 was completed in 2025. An empty list also means the wait ends on the hint view rather than on page > 1.